The call screen layout, YCallLayout, no longer lines up with the helpers and collaborators it depends on. The toast and log helpers, the presenter and the local preview surface have renamed their methods, so this class needs to follow. Its Glide calls also go through terse single-letter methods and an unclear transformation class `i`, so it is hard to tell what the images actually do. The class should build against the current names and call Glide through its standard, readable API. Runtime behaviour must not change, so that code review and later maintenance can follow what each call does.

Today YCallLayout calls helpers through one-letter names. ToastHelper.a shows a string resource as a toast. LogHelper.a and LogHelper.c log at two levels: the screen-size dump goes through a, and the touch, checkbox and visibility traces go through c. Glide is used the same way. The thumbnail in storageImage is loaded with RequestOptions.a(new i()), and the avatar-style image gets new RequestOptions().e().b(new CircleBorderTransformation(...)). Nobody reading this can tell which toast style, log level or image transformation is meant without digging into other sources.

The helpers around this class are moving to descriptive names, and the neighbouring activities already use ToastHelper.showToastRes, showToastBottom, LogHelper.logDebug and logError. As far as I can tell, showToastRes takes a resource id, logDebug is the trace level and logError the higher one. So every ToastHelper.a(R.string...) here becomes showToastRes, the one LogHelper.a becomes logError, and the LogHelper.c calls become logDebug. I'm keeping each call's level rather than "upgrading" any of them, because the aim is readable names with identical output.

For Glide, the class `i` is the circle-crop bitmap transformation, so it becomes CircleCrop and RequestOptions.a becomes the static bitmapTransform. On the instance side, e() is the centre-crop option and b(...) is transform(...). The avatar therefore reads as centerCrop followed by transform with the white CircleBorderTransformation. I'll leave the order alone. Swapping it or merging both into one transform call might look tidier, but it would change what is drawn. Both storageImage loads, the one after recording stops and the one in onSnapResult, get the same CircleCrop treatment so they stay consistent.

Two collaborators need more care. The presenter's switchBluetooth is now called onBluetoothConnectionChanged, so setPreviewEnabled passes its connected flag to that method unchanged. The local surface's teardown in the detach path is now release2, while remoteSurface keeps release. I still need to look at the surface class and confirm that release2 frees the same resources the old release did. If it covers less, the local camera preview could leak when the layout goes away. Either way, the order stays: presenter.detachView first, then the remote surface, then the local one.

Everything else stays put. The snapshot button still blocks the settings screen while it is unclickable. The mark toggle still picks its toast from the return value of togglePause. The storage, network and RTMP checks still return before recording starts. The mobile-data hint still only warns. The locked-screen touch is still swallowed after a toast. Wider moves, like routing these toasts through showToastBottom, or reworking the event classes the way MineInfoActivity is switching from EventMessage to MessageEvent, belong elsewhere. This file has no such subscriber, so I leave that out of scope.

Since this is a rename-only change, a build is the main check. Beyond that, a test should fix the behaviour that could slip. Each toast path should still show the same string resource: snap_fail when takeSnapshot returns false or the snapshot data is null, snap_suc otherwise. Thumbnails should be requested with a circle-crop transformation, and the non-wav avatar with centre crop followed by the bordered circle. setPreviewEnabled should forward its flag unchanged to the presenter. Detaching should release both surfaces after the presenter is detached.